When a free book is opened from the bookshelf, the reader does not treat it as free. Its chapter-end ad placeholder does not appear, and the page layout leaves no room for the ad. The book's type should reach the reader when a shelf book is opened, so that free books render correctly.

In the shelf click handler, BookRecommendFragment builds a fresh RecommendBooks for the reader. It copies the id, name, chapter key and isgrounding. The line meant to carry the type is `books.setBooktype(books.getBooktype())`, which writes the value back onto the source object, so the new object reaches the reader with no booktype. Any reader logic that checks the type, such as the ad room on free books, then sees nothing. The fix is to set it on `recommendBooks` and bring the comment in line. I'm keeping the pattern of a trimmed new object rather than passing `books` through, because the existing comment states that as intended.

The value also has to exist upstream. The list and detail response models need a booktype field, and BookRecommendPresenter and BookDetialPresenter need to copy it into their beans. Otherwise the shelf objects hold null anyway. I should also check what the reader does when booktype is null. One test should open a free book from the shelf, go to the short last page, and assert that the ad placeholder shows. Another should cover the first page at the largest font on a small screen.